The generated data-binding classes and the UI tests look up view ids through R.ViewIds. That is not where the app's view ids are declared, so these classes do not resolve them. The bindings and tests should refer to the standard Android view-id resource class, so the project builds and the screens bind their views again.

ActivityProductListBindingImpl fills sViewsWithIds by mapping each view id to a binding slot. Slots 0 and 1 are the root and the loader include. The ids are actProductListViewPager, tabs, actProductListSnackBar, actProductListSnackBarText and cartHeader, in slots 2 through 6. Every one of them is read from R.ViewIds, a nested class that the resource build probably does not generate. Android puts id resources in R.id, so these references are wrong. The same mistake runs through the other binding impls and the Kotlin tests. Some of those use the fully qualified com.belvomex.hotlights.R form.

I will only rename the nested class and keep each id name and slot number exactly as it is. The slot numbers must match the layout and stay below the array size passed to mapBindings. I could add an alias class instead of renaming, but that would only hide the mismatch. The qualified references need the same fix, and any remaining R.ViewIds uses elsewhere still need a search. The existing OrderingTest flows are the test: if findViewById returns the right views on the start-order, pickup and product-list screens, every id resolves.